The ad code in the banner manager is hard to follow. Its fields, locals and calls use opaque type names such as g_2, h_2, y4.a_2, y4.b_2 and n4.f, so a reader can't tell the banner view from the interstitial or the load callback. I want these ad types to have descriptive names across the manager, the load callback, the layout listener and the tests, with no change to how ads load or show.

Today AdBannerManager holds adLoader as g_2, bannerAdView as h_2 and fullScreenAd as y4.a_2. showBanner clears the container, adds a fresh h_2 and registers a layout listener. loadAd sets loading, builds an n4.f request from a k_2 builder and passes a y4.b_2 callback to y4.a_2.a. Only the class comments say what these are: h_2 is the banner view in the home container, g_2 is the native loader slot the app leaves empty, and rl is the loaded interstitial. So I'm renaming the classes rather than adding aliases or more comments. The renames are NativeAdLoader, AdBannerView, InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdLoadError and LoadedInterstitialAd. I'm leaving method names like a, b and d alone to keep the scope small, because renaming them would reach every override.

Since these are class renames, every reference has to move with them. That covers AdLoadCallback's superclass, its error parameter and its cast. It also covers the d_2 layout listener's local and its request construction, plus the test's cast to the loaded interstitial. I also need to update the comment in showBanner that names h_2. Other callers probably exist, so I still need a project-wide search for leftover references. There are no behaviour changes. The existing MainActivityTest should still pass unchanged apart from the type name: banner loaded, stored height_content_ad matching the banner height, the banner parented in the container, and the interstitial shown and then cleared.